Search results go wrong once more than 16 item lists are merged. Every list after the sixteenth is treated as the sixteenth, so results point at the wrong item or can fail on an index that is out of range. Merged search should work for any number of lists, with each hit resolving to its own list and item. Ranking and de-duplication should stay as they are now.

The merge step packs each candidate into one Long. From the top down it holds the tier, the inverted rating and the title length (from bit 34 up), then 4 bits for the list index L at shift 30, then 30 bits for the item index i. When the keys are unpacked, L is read back from those 4 bits. The encoder clamps `catB` to 15, so any L above 15 comes back as 15. `keys[L]` and the index i then refer to a different list than the one that produced the hit. I could widen the L field, but the bits below 34 are all the space there is. Giving L more bits takes bits away from i.

My plan is to compute prefix sums `starts` over the list sizes. Each item then gets a global index g = starts[L] + i, which fills all 34 low bits. Decoding masks g back out and walks `starts` to find L. A plain linear walk is probably fine, since there should be few lists; a binary search would work too. Empty lists need care. Their starts[L+1] equals starts[L], so the `while (g >= starts[L+1])` loop steps past them correctly. g increases with (L, i), so ties keep the same order as before, and the title-and-year de-duplication sees items in the same order. A test should merge at least 17 lists, some of them empty, and check that hits from the later lists come back as the right items in the unchanged order.